The block in MemberCardAdapter that totals today's app usage and writes it into the status line is hard to read. Its locals have opaque names (d1, eoi, obj3, m, tlimit), so a reviewer cannot tell at a glance which value is today's date, which is the unknown-app fallback, which is the current event, and which is the formatted text. getItemViewType also stores its value in a throwaway variable before returning it. I want this code easier to read and review, with no change at all to what the card displays.

The status card's usage block works like this. It formats the current date with a SHORT DateFormat into d1. It walks every JSONArray under each key of obj. For each event it skips the event when app_array.get(app_id, eoi) returns an item with id 0, and skips it when time_start, formatted the same way, is not today. Otherwise it adds time_end minus time_start, in seconds, to period through a temporary m. Then it turns seconds into truncated minutes and builds tlimit as hours:mm, or "00:00" when the total is not positive, before putting it into the string after R.string.nn458. None of this is wrong. The names are the problem: d1, eoi, obj3, m and tlimit say nothing about their role, and the reader has to trace each one.

I'll rename, keeping every expression intact. d1 becomes today, eoi becomes unknownApp to match the comment above it, obj3 becomes event, and tlimit becomes usageText, since it is a usage total and not a limit. The temporary m is used exactly once, so I'll fold the subtraction straight into period +=. In getItemViewType the local n only exists to be returned, so it can go too, and the method returns dataSet.get(position) directly. The existing comment there already covers what the number means. I'm not restructuring anything further, for example pulling the loop into a helper, because that would make the review harder for a purely cosmetic goal.

The behaviour has to stay identical. The id-0 sentinel check, the date comparison through df1, the division by 60 truncating to whole minutes, the period > 0 branch, and the zero-padding of minutes under 10 all keep the same logic. The existing comments on midnight-crossing events and the 5430 s gives 1:30 example still hold. The new names have to avoid clashing with anything else in the enclosing scope, and that is worth a quick check across the surrounding bind method, because this block sits inside a long switch.

No test should change meaning. If coverage exists, it should pin down the displayed text. Events from unknown app ids are ignored. Events that start on another day are ignored. 5430 seconds renders as 1:30. Under a minute renders as 00:00. getItemViewType returns the stored number unchanged, including repeats.